The lucky-value screen's binding class inflates its layout and finds each of its views through hard-coded integer resource ids such as 2131492910 and 2131296409. Nobody can tell which view a number refers to. Any change to the app's resources can renumber ids, and then the binding silently looks up the wrong view or reports it as missing. The binding should refer to the layout and every view by its resource name, so it stays correct across resource changes and is easy to read and review. The same applies to the sibling binding classes in the project.

Right now `LuckyValueLayoutBinding.inflate` calls `inflater.inflate` with the literal 2131492910 and passes `parent` with attach set to false. It then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it assigns a literal to `id`, casts the result of `findViewById` to `ImageView`, `TextView` or `LuckyValueTaskView`, and breaks out to the exception below on the first null. The logic is fine. The problem is that these literals are frozen copies of generated resource values. Once the resource table is regenerated with different numbering, the binding no longer matches the layout, and nothing at compile time catches it.

My fix is to swap every literal for its symbolic reference and leave the control flow alone. The layout becomes `R.layout.lucky_value_layout`. The view ids become `R.id.back`, `R.id.detail`, `R.id.get_code`, `R.id.golden_eggs`, `R.id.invite`, `R.id.lucky_spin`, `R.id.lucky_value`, `R.id.name`, `R.id.rules`, `R.id.share`, `R.id.text_1` and `R.id.text_2`. I considered declaring named constants in the class, but that still hard-codes the values and only moves the problem. Using `R` makes the build the source of truth, and a renamed or deleted id becomes a compile error. I keep the `id` variable assigned before each `findViewById` so the missing-view path still reports the right id. I also leave the local names as they are (`titleText` for `detail`, `taskViewOne` for `get_code`, and so on), even though some read oddly, to keep the change mechanical. One lookup between `golden_eggs` and `invite` sits outside what I'm touching. I'll check whether it also uses a literal and convert it the same way.

Ids like `get_code` and `text_1` also appear in other bindings (`EditFormBinding`, `ImageTextBinding2`). That is expected, because `R.id` values are shared across layouts and each lookup is scoped to its own `rootView`. The same conversion has to go into `EditFormBinding`, `ActionGroupBinding`, `ImageTextBinding2`, `TitleBarRefreshBinding` and the other binding classes. Each needs the correct `R` import, and `ActionGroupBinding` already pulls `R.id.image` from another library's `R`, so I have to check that the imports don't clash.

A test should inflate `lucky_value_layout` and call `bind`, then check that every field is non-null and has the expected type. It should also check that `inflate` with `attachToParent` true adds the root to the parent. A second case should bind against a tree that lacks one of the views and check that the exception names that view's resource.